The timeline fragment's local names say little about what they hold: the grid column count read in onResume, the list handed to the video player, the selection flag in toggleSelection, the destination file in copy and move, the randomly named copy made when hiding items as private, and the file being shared. Generic names like file2, vfile, b and mediadatas make these routines harder to read and review, especially where two File objects sit side by side. Give these locals descriptive names. Nothing the user sees should change: copy, move, hide, share, selection and playback must behave exactly as they do today.

The fragment's copy, move and hide routines each build two File objects: the source from Constants.MOMENT_LIST.get(i).getMediaPath(), and a second one called file2. In copy and move, file2 is the destination inside dParentName, and it is compared against the source path before copying. In the private-hide routine, file2 is a sibling of the source with a name from RandomStringGenerator(30), and it is the path passed to dDbHelper.addToPrivate. The same name covers two different roles, and in both the reader has to trace the constructor to tell which file is which. That is the main readability problem I want to fix.

I am choosing names by role. In copy and move the second file becomes target, since it is where the source lands. In the private routine it becomes hidden, because that copy is what stays behind once the original is deleted, and it is also the file removed when deleteFile fails. In the share loop there is only one File, so vfile can just be file, the same name the other routines use for their source. In the click handler, mediadatas becomes mediaList. In toggleSelection the boolean b becomes selected, matching what dTimeLineAdapterNew.toggleSelection is asked to do with it. In onResume, noofcol becomes gridColumns, after the "GridColumn" preference key it is read from.

I am not adding helpers or merging the near-identical copy and move loops, even though their same-path check and media store refresh repeat. That would change structure and needs separate review. I also leave the surrounding logic alone. The onResume block that parses the preference a second time and discards the result probably deserves its own look, but it is out of scope here.

Since this is only renaming, the risks are mechanical. mediaList is captured by the anonymous AppManage.MyCallback, so it must stay final. Every use inside callbackCall must follow the new name, or it will not compile. In the share loop, renaming vfile to file means I need to check that no other local or field called file is in scope in that method, so nothing gets shadowed. The loop body only declares it inside the if block, so probably nothing clashes. Every reference in each block has to move together: the getAbsolutePath comparisons, copyFileToOther arguments, exists checks, refreshMediaStore calls, the addToPrivate path and the delete in the else branch. The compiler will catch any missed one as an unresolved symbol. The comments beside these blocks use no variable names, so they stay correct.

No other file needs to change, because every renamed identifier is a local or a parameter of a private method. toggleSelection's signature keeps its types, so its callers are unaffected.

A test should confirm that behavior has not changed. Copying to the folder an item already lives in still shows the "Opps!! Not Copied. Path are same." snackbar and leaves the file alone. A copy elsewhere creates the target, refreshes the media store and shows the success message. A move deletes the source and drops it from MOMENT_LIST and favorites. Hiding as private records the randomly named path and removes the original, and it deletes that copy if removing the original fails. Sharing still builds FileProvider URIs and falls back to Uri.fromFile. Tapping an item outside action mode opens the player with the full list at the tapped position.